Two problems on the home screen. First, after a user logs in, the server still holds the push client id as belonging to no one, or to the previous session, so pushes do not reach the newly logged-in customer until the home screen happens to reload. Second, the home shortcut that should jump to the category tab only marks the category button as selected. It does not actually open the category page.

Today the event handler in NewHomeFragment1 reacts only to HomeMessageNumEvent. On that event it refreshes the message badge and the cart count. The home request is the call that hands the push client id to the server along with the current customer. So once a login completes and something posts UpdateClientIDRefreshEvent, the home screen has to reissue that request. I reset it the way a pull-to-refresh would: set isRefresh to true, set pageNum back to 1, and call requestHomeData(currentProductType). A fresh page-one load is what the refresh path already does. A partial append would leave paging state stale. The poster of the event lives elsewhere and probably sits in the login flow. That still needs a look, along with the event class itself.

For case 10, rbtnCategory.setSelected(true) only toggles the visual state. The radio button's click handling, which probably swaps in the category fragment, never runs. performClick() runs the same path a real tap would. A test should cover both paths. Posting the refresh event while logged in should produce a home request that carries the customer. Tapping the case-10 entry should leave CategoryFragment3 showing, not just the tab highlighted.